The splash screen and the in-app update flow cannot get their collaborators from the app's Dagger graph, so the launch path is not wired. The app component should be able to supply the splash tracking listener, the in-app update manager and their dependencies.

`AppComponent` currently assembles its graph only from `AppContextHolder`, `ApiConfig`, `ApiModule`, `ViewModelFactoryModule`, `LoginViewModelModule` and `PreferenceModule`. Nothing in that list binds `SplashTrackingListener`, `IInAppUpdateRepository` or `InAppUpdateManager`. `SplashTrackingProvider` and `InAppUpdateModule` already have the right provider functions, but they are plain classes that Dagger ignores. I'm making them real modules and listing them next to a new `LaunchModule`. That module holds the remaining launch bindings: auth, preferences, date provider, tracking, the update use case and the manager. Reusing the two existing classes avoids duplicating their bindings in the new module, which would risk conflicting providers. Both have no-argument constructors, so Dagger can instantiate them itself.

`Context` and `IPreferenceHelper` probably come from the existing modules, but I still need to check that no binding is now provided twice. The providers are unscoped, so each injection builds a fresh repository and storage. A test should pin down that the component compiles, that `SplashTrackingListener` resolves to a `GenericSplashTracker`, and that an `InAppUpdateManager` can be obtained.